On the detail page, when the server returns an empty response the timeout screen appears, but its refresh button does nothing, so the user is stuck. Also, when the server answers with status 0, the in-progress update state stays up. Both cases should leave the page usable.

In onComplete, an empty result sets isTimeout, calls hideUpdate and makes viewOutTime visible by hand. The existing comment already admits that btnRefresh only gets its click listener in onNetworkError, so this path shows a refresh button that is never wired. I could copy the listener setup into this branch. Routing the empty case through onNetworkError is cleaner: the timeout view, the isTimeout flag and the button wiring probably then come from one place instead of two copies that can drift. I still need to check that onNetworkError sets isTimeout and shows viewOutTime itself, since I'm dropping both here. I keep the hideUpdate call before it.

In analyzeData, a status of 0 only shows a toast with JSONHelper.getInfo. Nothing clears the update state, so whatever hideUpdate hides stays up after the failure. Calling hideUpdate before the toast fixes that and changes no other views. A test should serve an empty body, tap btnRefresh and check that a new request goes out. Another should serve status 0 and check that the toast appears and the update state is cleared.